Ordinary app requests go through the HTTP client named `App.paymentClient`, even though they have nothing to do with payments. Examples are the invitation share signature, the invitation list, system columns, goods lists and coupons. The name misleads anyone reading the code about what the client is for. These general requests should go through the app's general request manager, `App.requestManager`, and request behaviour must stay exactly as it is today.

In this activity, three methods build a `RequestParams` and call `App.paymentClient.request(url, params, responseClass, id, listener)`. They are the share-sign request (id 43), the invitation list (id 44) and `requestSysColumns` (id 38). The call site is the only reason this looks like payment code. The same pattern repeats across the invitation fragment, the integral mall, the channel and home screens, coupons, push messages and category code. `IntegralMallActivity` also cancels its requests through `paymentClient` in `onPause`. I am switching the calls to `App.requestManager.request` with the same signature and arguments, so URLs, parameters, response classes, request ids and listeners all stay unchanged.

I could wrap `paymentClient` behind a helper. But that keeps the misleading name alive, and it keeps the call sites tied to it. Pointing every call at the general manager is cleaner. The `cancelRequests` call must move as well. If cancellation stayed on the old client, it would probably stop cancelling requests that the other one issued. I still need to check that `requestManager` exists on `App`, that it exposes the same `request` and `cancelRequests` overloads, and that no other callers remain. A test should check that each request still reaches its listener with the same id and response type.